Several methods in ScreenRecordActivity, such as computeConfigSync1 and updateRequestWithCache0, build local lists and dates that are never read. They clutter the code and trigger unused-variable warnings. Remove this dead work so each method shows only what it actually does, with behaviour unchanged.

Right now computeConfigSync1 creates a Date, an ArrayList, and adds a string literal to that list. Then it prints "Try-catch done" and returns a fresh ArrayList, so none of those locals affect the output. updateRequestWithCache0 also allocates two lists it never touches before it builds the HashMap it passes to ConsoleHelper.putAndIterate. Both javadocs already say the arguments are not read and mention none of these locals, so these allocations are pure noise. The same pattern shows up across other classes, and I'm cleaning it up the same way there.

I'll delete only the unused declarations and keep the printing, the map iteration and the return values exactly as they are. I'll leave the imports in this file alone. ArrayList is still needed for the returned list, and Date is still the return type of updateRequestWithCache0. Other uses of List, HashMap or Iterator there probably keep those imports alive too. A test should check that computeConfigSync1 still prints the single line and returns an empty list.